In the account change-log list, the first entry never renders correctly. It ends up with stale text from a recycled row or half-filled views. When binding any log row fails, whatever was set before the failure, or left over from an earlier row, stays visible. The first entry should read as the first recording, and a row that fails to bind should show no misleading content.

In bindHolder the header text is chosen by looking at the previous row: accountBean.get(position - 1).getRecordChange(). For position 0 that index is -1, so the list lookup probably throws. The catch block only logs through LUtils.e. The time has already been appended, but any view updates after the lookup never happen. Since the holder is recycled, rea_content can still show another row's values. So the first row can never get its intended "记工" header.

I'll treat position 0 the same as a previous row with no RecordChange. I'll do that by short-circuiting the condition, which gives the first row the "记工" label. Wrapping the whole lookup in its own try would also work, but it is noisier. For failures that remain, the catch block should hide rea_content so no stale values leak through. The comment above the try needs to say that now. One thing to check is that the success path sets rea_content back to visible, or a recycled holder could stay hidden. A test should bind position 0 and expect the "记工" header. It should also force an exception and confirm the content block is gone.